The use-button styling code passes raw integers such as 8 and 0 to setIconVisibility. A reader has to remember that these mean gone and visible. The same habit runs through other view code: adapters, view holders and fragments also pass 0 and 8 to setVisibility, and some of them carry comments explaining what the numbers mean. I want these calls to name the Android visibility state they mean. Behaviour must stay exactly the same. The point is to make visibility decisions easy to read and review, and harder to get wrong when someone edits them.

applyUseState in UseButtonStyler sets the icon on a TextIconView through setIconVisibility. It passes a bare integer each time. In the free case, usageMode 1, disablePurchase, the remakeDialogIndex branches for -2021, 4 and 1, and the final default, it passes 8, which hides the icon. In the new-user remake guide branch and the remakeDialogIndex 2 branch it passes 0, which shows the icon, and then sets a drawable. The file does not import android.view.View, so nothing here names these values.

The fix is to use View.GONE and View.VISIBLE and add the View import. These constants equal 8 and 0, so the compiled behaviour does not change. One alternative is a helper or a boolean overload such as setIconVisible. That would change the TextIconView API, and the request is only about readability, so I won't do it. Another alternative is a local constant in this file. That would just add another name for values the framework already names.

The important case is keeping each branch's choice exactly as it is. Only indices 2 and the remake-guide path show the icon. Every other branch hides it, and I must not turn any hide into INVISIBLE. I keep the branch order, the early returns and the text resources as they are. I also leave the duplicated branches for -2021, 4 and 1 as they are.

The same cleanup goes into the other view code that passes raw 0 and 8. That includes the badge in MemoryAdapter, the player view in TemplateViewHolder, the more icon and duration label in MyStoryAdapter, the pro mark in StoryBadgeBinder, the icon and count views in StoryCategoryFlowAdapter, the creator and quick entries in EditFragment, and the getVisibility comparison in SearchMainFragment. Where a comment only explains that 0 is VISIBLE and 8 is GONE, it becomes redundant and I trim it. The remaining files each need a check that they import View. A test should pin the visibility for each branch of applyUseState: GONE for isFree, usageMode 1, disablePurchase and the default, and VISIBLE for index 2 and the guide path. That keeps the refactor behaviour-neutral.